The vector-icon code refers to the same builder and path helpers under several different, partly cryptic names. The graphic-equalizer icon in the list item content still calls a one-letter add method and a one-letter build method, and uses a separate arc helper. Other icons use descriptive names. All icon builders should use one consistent, readable set of names without changing how any icon looks or is cached.

Right now the GraphicEq icon is built only when BoundCalls.graphicEq is null, on a 24 by 24 viewport, and then stored in that static field so later compositions reuse it. The build goes through ImageVectorBuilder, PathArcHelper.addSegment, the static ImageVectorBuilder.a with pathBuilder.a, and builder.b(). The pause icon already passes the same kind of arguments to lineAndClose and uses addPath, nodes and build(). The Stream and Videocam icons also move to the shared names, and the cached icon fields in MediaPlayerUtils become ImageVector instead of ComposeContext. So addSegment here is probably the same line-and-close step under another name. I will switch this site to VectorBuilder, PathBuilder.lineAndClose, VectorBuilder.addPath with pathBuilder.nodes, and builder.build().

I will keep the arguments (7f, 6f, 12f), the fill and fill-type values, and the null check exactly as they are. The short path calls such as r, o, p, w and j stay as they are for now. Before deleting the old helper, I still need to check whether any other callers rely on addSegment behaving differently from lineAndClose. A test should build the GraphicEq icon and check that its path nodes match the current output. It should also check that a second access returns the same cached instance.